The elapsed-time helpers in TimeMarkerNano give wrong results at exact unit boundaries. An interval of exactly 1000 ms is not shown as one second. Exactly 60 seconds, 60 minutes or 24 hours is not rolled into the next unit either. A zero-length interval is treated like an invalid one. Boundary values should roll over correctly, and a zero interval should report zero, so the formatted durations are trustworthy.

The seconds and milliseconds getters only convert the nanosecond difference from compareTimeNano when it is strictly greater than zero. A difference of exactly zero therefore falls through to whatever default `result` holds. That default is probably a sentinel for "invalid", which is wrong for two markers taken at the same instant. The formatting method has the same kind of off-by-one at each level. It uses strict comparisons against 1000, 60, 60 and 24, so 1000 ms leaves hasSec false, 60 seconds stays as 60 seconds instead of one minute, and so on.

All six checks become inclusive. Rewriting the breakdown as straight division and modulo would also work, but it would change how the hasSec/hasMin/hasHour/hasDay flags drive the output. Keeping the cascade preserves that structure. The `>= 0` check still leaves negative differences rejected. Tests should pin down exactly 0 ns, 1000 ms, 60 s, 3600 s and 24 h, plus values one unit below each. Any callers or tests that relied on the old strict behaviour may need a look.